The device details overview has nothing that checks pull-to-refresh. Pulling down at the top of the details list should reload the rows so that changed values show up. I want a regression check that this keeps working.

The OverviewTest class already drives the Robolectric-hosted compose view through `host.tapText` and `awaitText`. It covers opening the DEVICE entry and copying the brand to the clipboard. Nothing in it confirms that the detail rows come from a fresh read when the user pulls at the top. I'd like the test to prove the reload really re-reads the source. For that, the value has to change between the first render and the pull. I'll use `ReflectionHelpers.setStaticField` to switch `Build.BRAND` to "Pulled", because Robolectric allows static fields to be patched that way. Then I'll call `host.scrollText("Brand:", -200f)`, and the negative delta should stand for a downward drag at the top of the list.

The check expects "Pulled" to appear as the text right after "Brand:" in the text sequence that `awaitText` returns. This pins the value to its label and doesn't just accept a match anywhere on screen. The test first waits for "Device details" so the pull starts from a fully rendered screen. I'll restore the original `Build.BRAND` in a finally block, so the other tests, especially the clipboard one that compares against `Build.BRAND`, aren't affected by the changed static. I still need to check that `scrollText` exists on the host with this signature and returns whether it found the text.